Activities in the base module guard their buttons against repeated taps with several differently named click helpers: setThrottledClick, applySingleDebouncing, clickDelay, setOnSafeClickListener and singleClick. We want one consistently named helper used everywhere, so double-tap protection is predictable and easier to maintain.

In the bank-transfer done screen, onPostInit wires three views through setThrottledClick. The back link calls onBackClick, the back-to-home button calls onBackToHomeClick, and the second description text view calls onDescriptionClick, so a tap anywhere on that text dials, not only a tap on the number span. Other screens do the same job with applySingleDebouncing, clickDelay, setOnSafeClickListener or singleClick. Having this many names for one concern makes it unclear whether they behave alike. I am settling on the extension setLimitedClickListener in com.telmeno.base.ext and moving every call site to it, including the photo viewer, terms, share banner, video player, POS ticket upload and navigation map screens.

Here the change is only the import and the three call sites. The lambdas and the handlers they call stay as they are. I still need to check that setLimitedClickListener takes a plain lambda and that its throttling window suits these views. I also need to confirm whether the old helpers are removed or still referenced elsewhere. A test should check that one tap runs the handler and that a quick second tap is ignored.